Several throws clauses in DeviceMetadata spell out the exception type in full, com.drarovan.base.serial.file.InvalidMetaDataValueException, while the other exceptions in the same clauses use their simple names. This makes the signatures noisy and inconsistent. I want the short name used throughout without changing behaviour.

In readYesNo and parseDeviceTypes, the throws clauses name InvalidMetaDataValueException with its whole package path. Right beside it, InvalidStringChoiceMetaDataValueException and MissingMetaDataValueException appear by simple name. Nothing about the logic needs the long form, so this is only readability. The same kind of tidy-up is going on elsewhere, for example a redundant cast to a fully qualified PersistentObject in MetadataNode.toNode, so I am doing the same thing here. I am leaving the qualified call to MetaDataValues.readChoice alone because it is outside the clauses I am touching.

For the simple name to compile, the file has to import com.drarovan.base.serial.file.InvalidMetaDataValueException, or already share that package. I still need to check that. I also need to make sure no other InvalidMetaDataValueException is imported that would clash or resolve to the wrong type. No new test is needed. A clean compile, and the existing tests that cover a bad "yes"/"no" value and DeviceTypes parsing still passing, are enough to pin the behaviour.